The Wi-Fi setup screen no longer matches the printer, dialog, Wi-Fi and fragment interfaces that the other screens (home, WPS, alignment scan) now use, so it no longer builds alongside them. It also has behaviour bugs. When Wi-Fi has to be brought back, the screen gives up after the first wait of about 2 seconds instead of retrying several times. The idle timeout never shows the time-over dialog. Setup should again build and route to the current home screen, keep the cancel message rules for printers without an LCD, and make these two behaviours work.

Right now this fragment still calls the older names. It looks up the selected printer with `getPrinterAt` and checks `hasLcd()`. It builds the error dialog through `createDialogView` and `setDialog`, listens with `DialogController.DialogListener`, and asks `WifiNetwork` for `getSavedSsid`, `findNetwork` and the backup calls `enableBackup`, `isBackupReady` and `requestRestore`. It navigates to `MainFragment`. The neighbouring fragments have already moved on. `WpsFragment` uses `getPrinter` with `isAvailable()`, `bindViews` followed by `showDialog`, and `ErrorListener`. `HomeFragment` is the home screen and carries the tag "MainFragment". I follow the same conventions here instead of keeping shims, so that every screen talks to `DialogController` and `MainActivity.Printer` the same way.

For the cancel dialog I keep the existing rule. Only a known printer whose availability check is false gets `easy_setup_cancel_msg_no_lcd`, and a null printer gets the standard message. That matches how `WpsFragment` treats an unknown status as a printer with an LCD. After the printer search, the routing also stays the same in shape. A selected printer that `needsSetup()` gets `showPrinterFound()`, and anything else, including null, goes to the home screen, which is now `HomeFragment`. The completion path that sets the column limit to 5 also switches to `HomeFragment`.

The real bug is in connect state 0. The loop polls until Wi-Fi comes up. Each pass decrements `waitCount`, which starts at 20, and increments `backupCount`. A restore is asked for when `waitCount` hits 0, and the loop gives up when `backupCount >= 5`. Because `backupCount` grows on every poll, it is already 20 when the first restore would happen, so the very first cycle of about 2 s ends the search with state 1 on the controller. The existing comment describes exactly that. The intent is clearly five attempts, so `backupCount` should grow only when `waitCount` reaches 0. That is one increment per restore request, and the fifth one gives up. I could lower the threshold or compare against poll counts instead, but counting attempts is what the variable name and the `>= 5` check say. Moving the increment keeps the loop shape. I still need to check that `waitCount` is reset to 20 after each restore, or the later cycles won't be 20 polls long. I'll rewrite the comment to describe the new counting.

The idle timer is the second problem. `DirectTimer.TimeoutListener` is currently an empty anonymous class, so when the idle time runs out nothing reaches `DirectTimerHandler`. I'll implement `onTimeout` so it sends a message with `what = 1` to `directTimerHandler`, which is the handler's time-over dialog case. The listener is registered before `directTimerHandler` is constructed a few lines later, and the callback may come from another thread. So I guard against a null handler instead of reordering the setup, and an early timeout in that window is simply dropped. I should confirm that `what = 1` really is the time-over case in `DirectTimerHandler`.

The subtitle now comes from the connected SSID rather than a saved one. The existing quote stripping and the null check still apply, which matters because the connected name usually arrives quoted. The SSID matching in state 1 uses `findMatchingSsid` with the same arguments and the same non-null test.

Tests should check several things. In state 0, when Wi-Fi never comes up, the controller gets state 1 only after five restore requests and not after the first one. When Wi-Fi comes up mid-wait, `searchFinished` ends the loop without giving up. A fired timeout delivers exactly one message with `what = 1`, and nothing happens while the handler is still null. The cancel message is the no-LCD text only for a non-null printer that reports unavailable. A null or non-setup printer after search opens `HomeFragment`.